When a new photo is chosen and a web share processor replaces the previous one, the old processor has to be fully detached: its download observer, its lifecycle observer and its event-bus registration. Today the replacement code in the photo chooser cannot reach those parts, because the processor keeps its host, session id, observers, view model and share helpers private, so the cleanup does not compile or work. Computing share kinds also fails when no result URI exists yet. Outside callers need working access to these members, and share kinds must be computable with only a share URL.

WebShareProcessor currently keeps host, sessionId, downloadObserver, lifecycleObserver, downloadViewModel, reportShared and shareDownloadedFile private. PhotoChooserRunnable holds at most one processor and, before replacing it, tries to detach the previous one. Its calls (model.state.l, activityOrFragment.lifecycle.c, release()) do not match anything this class exposes. The processor listens in three ways: downloadObserver on the view model, lifecycleObserver on the host's lifecycle (onResume calls register()), and the event-bus registration. The runnable needs the real objects to remove all three, otherwise a replaced processor probably keeps firing shareCallback.onShared() for downloads that are no longer its own.

The simplest fix is to drop private on the members the runnable and other callers use, rather than add a dispose method to the class. The runnable already follows an explicit remove-observer, remove-observer, unregister order, and other code probably needs sessionId, reportShared and shareDownloadedFile directly too. I leave shareData, shareCallback and the cached file fields private because nothing outside needs them. The runnable then calls removeObserver on the view model's result with downloadObserver, removes lifecycleObserver from host.lifecycle, and calls unregister(). I still need to check that DownloadViewModel really exposes the LiveData under the name the runnable uses.

getShareKinds takes a non-null Uri, but callers may have only a share URL before any result exists. I make the parameter nullable, and I have to check that the rest of the body guards the URI rather than dereferencing it. It returns ArrayList<Kind>, which ShareAppListBuilder.collectShareTargets, with its ArrayList<Kind?> parameter, rejects, so that parameter becomes ArrayList<out Kind?>. Tests should pin down two things. First, getShareKinds(null, url) yields only URL, with no crash. Second, once a processor is replaced, the old one no longer reacts to download results or resume events.